The data binding implementation classes for our screens, including the ferry auto-seat passenger fragment, declare their binding component and included-layout types with the unclear names `f_2` and `ViewDataBinding.j_2`. These names probably do not resolve against the androidx data binding library, so the bindings likely fail to compile or link with the rest of the app. The classes should use the library's real public types, so that every screen's binding builds and inflates normally.

Each binding class has three type references that need fixing: the static `sIncludes` field, the public constructor's component parameter, and the private constructor that takes the bindings array. The public constructor passes the component and `sIncludes` straight to `mapBindings`, and the private constructor passes the component to the superclass. Both calls expect the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` types, which is most likely why `f_2` and `j_2` break the build. I could keep the odd names and add local classes called `f_2` and `j_2` inside `androidx.databinding`. That would cover a mismatch rather than fix it, and it would not match what `mapBindings` or the base binding constructors accept. So I will rename the import and the three declarations to the real types.

The array size passed to `mapBindings` (84 here, one past the highest slot, 83), the casts and the argument order stay as they are. Only the types change. The same edit goes into every other `*BindingImpl`, whether it uses the simple import or the fully qualified `androidx.databinding.f_2` form. I still need to check the generated base binding classes and the binder mapper for leftover `f_2` references. A test should confirm that the project compiles and that inflating this fragment's binding fills its view fields from the expected slots.